The sky view card no longer fits the ephemeris page it extends. It still implements the page's old consumer interface, and it reaches the shared date, zoom, selection and projection state through a field named `observer`. The base page and the sky view code are moving away from that observer naming. The card must build against the updated page API and behave exactly as before. When it resumes or its data changes, it should still apply the zoom, select the object and centre the view on it. Otherwise the ephemeris screen with the embedded sky view breaks.

Today `SkyViewCard` extends `EphemerisPage` and implements `EphemerisPage.Consumer<DatePosition>`. When the card resumes with a live `skyView`, it does the following in order:
- refreshes the sky listeners and enables rendering;
- pushes the current date into `skyView.onItemChanged`;
- sets the zoom to 4 and then back to the value `observer.getZoom()` reports;
- selects `data` and resumes the renderer;
- computes the object's right ascension and declination from `data.getPosition(observer.getDateTime())` via `CelestialMath.computePositionFromPoint`, then calls `observer.setProjectionCenter`;
- registers its listeners last.

A second method does the same centring on its own. Every one of the date, zoom, selection and centring calls goes through the inherited `observer` field.

The page's callback interface is now `Callback`, and its shared state object is probably exposed as `settings` rather than `observer`. The sky view renderer side also drops its import of the `Observer` class, so the old name is on its way out. The card has to follow or it stops compiling. I'm keeping this a straight rename: implement `EphemerisPage.Callback<DatePosition>` and replace each `observer.` call with `settings.`. I'm not restructuring the resume logic. The double `setZoom` and the rule that listeners go last are deliberate ordering, and the comments explain them. I'm keeping the same arguments, including the `true, false, true` flags on `setZoom` and the `0, true` on `setProjectionCenter`.

I still need to check two things in `EphemerisPage`. First, that `settings` offers the same `getDateTime`, `getZoom`, `setZoom`, `selectObject` and `setProjectionCenter` signatures with the same meaning. Second, that the `Callback` interface declares the same method the card already overrides, so the `@Override` still binds. Any other subclasses of `EphemerisPage` probably need the same rename, and those still need a look.

A test should check that resuming the card with a known object leaves the zoom at the stored value, not at 4. It should also check that the object ends up selected and the projection centre matches the object's computed RA and Dec at the current date. The centring path outside resume should give the same centre.